When an operand's input value or name contains characters such as double quotes, ampersands or angle brackets, the XML attributes written for it come out malformed, and the exported file can't be re-imported. Operand values and names should round-trip through the XML intact.

The method builds an attribute fragment for an operand by string concatenation. For a value node it writes type, typeAttr and inputValue. Otherwise it writes type, typeAttr and name. The inputValue and name pieces are user-supplied text spliced raw between double quotes. So a quote in a string constant ends the attribute early, and an ampersand or a less-than sign makes the document invalid. The type and typeAttr pieces come from Operand's own type-to-string conversions, so they are probably fixed identifiers and can stay as they are.

I'll route both user-controlled values through CTextUtils.escapeAttributeString, which the project already has. That keeps the escaping rules in one place instead of repeating replace calls here. I still need to check how that helper handles a null input. I also need to check that the reader side unescapes these attributes, which a standard XML parser should do on its own. A test should write operands whose input values and names contain quote, ampersand, less-than and greater-than, then read them back. The values should come back unchanged, and plain values should produce the same output as today.